The connection action handler still depends on the app's own activity wrappers and older package locations for the connection DAO and protocol enum. The connections screen and host-key dialog now work with the standard AndroidX activity types, so the handler no longer lines up with what the fragment hands it. Opening, connecting to or deleting a saved connection must behave exactly as before. That means updating last-connected on connect, host-key prompts for SSH only, a session scope tied to the activity when one is available, MainActivity being notified, and deletion still working.

Today the handler gets the host through `connectionsFragment.getHostActivity()` and types it as the in-house `HostActivity`. It then checks whether that host is a `CompatActivity` to decide the session scope, and otherwise falls back to `Scopes.of(connectionsFragment.getViewOwner())`. The fragment base now returns a plain AndroidX `FragmentActivity` from `getHostActivity()`, so the old declarations no longer match. The `instanceof CompatActivity` test would also no longer describe the activities the app really uses, because `EditConnectionActivity` and, probably, `MainActivity` extend `AppCompatActivity`. I need to retype both activity locals as `FragmentActivity` and make the scope check test for `AppCompatActivity`. That keeps the same rule: use the activity's scope when it is an app-compat activity, otherwise use the view owner.

The connection DAO and `ConnectionProtocol` have moved to `app.data.dao` and `app.model`, so the imports have to follow. The SSH comparison and the two `HostKeyPrompt` kinds (0 for an unknown key, 1 for a changed key) stay as they are. Non-SSH protocols still pass null callbacks.

The two background tasks change in shape. `UpdateLastConnected` and `DeleteConnection` were built with a trailing null third argument and passed to `TaskLauncher.launch` as objects. Their constructors probably now take only the DAO and the connection, and the launcher wants a function. So I pass `::invoke` on a fresh instance instead of the instance itself. I'm choosing a method reference over wrapping each task in an anonymous class because it keeps the call sites short and matches how `EditConnectionActivity` already launches `PopulateConnectionForm`. The other launch arguments (null, 0, 3) stay exactly as they are. I still need to check that both task classes expose an `invoke` whose signature matches what `TaskLauncher.launch` expects.

Edge cases: the host activity can be null or not an `AppCompatActivity` if the fragment is detached. Then the scope must still fall back to the view owner, and the `MainActivity` check must simply skip the notification. The ordering matters too: the last-connected update is launched before `SessionRegistry.addSession`. A test should cover four things. Connecting over SSH registers a session with a non-null callback pair. Connecting over another protocol passes null. With a `MainActivity` host the session is scoped to the activity and the activity is notified. Delete launches the deletion in the view owner's scope. The leftover comment mentioning `CompatActivity` should be reworded to name `AppCompatActivity`.